The live TV channel list loads channel logos through Glide calls with unclear single-letter names (`j.a(...).a(...).b(...)`). It also takes the image host from the general server address, and it imports ThemeManager from a package the rest of the app no longer uses. The logos should come from the image server, through readable Glide calls, the same way the other channel and poster adapters now do it.

Right now the adapter rebases each logo path from "/image" onward onto `CookieHelper.getServerAddress()`. It then loads the logo with `j.a(activity).a(tvUrl).b(...).e(...).a(100).a(logoView)`, which I read as with/load/placeholder/error/crossFade/into. Those short names are hard to follow. The host is also wrong for images, since the other adapters (RecommendAdapter, TvChannelAdapter, the banner view, the series header callback) are all moving to `CookieHelper.getImageServerUrl()`. If this adapter kept the general address, its logos would come from a different host than every other screen. The ThemeManager import also moves to `skin.loader.base.core.manager`, matching FavoriteVodAdapter.

I'll keep the behaviour the same apart from the host. That means `Glide.with(activity).load(tvUrl)` with `default_video_thumb` as both placeholder and error and `crossFade(100)`. Finishing activities still get the default thumbnail set directly with no request. I'm not changing the `indexOf("/image", 1)` rebasing. A path without "/image" still reaches `substring` with -1, and whether that is caught still needs a look. A test should pin down that a poster path resolves to the image server URL plus the "/image..." suffix, and that a finishing activity shows the default thumb.